The country flag lookup task still runs on the project's own query wrapper, helper query class and an oddly named column-lookup helper on an AppCompat class, while the country DAO and its neighbouring loaders are moving onto Room's standard types. The task should take and run a Room query against the DAO's Room database the same way the rest of the data layer does. Reading `code` and `flagPath` from the first row should behave as before.

Today `FlagQueryTask` holds a `DatabaseQuery` and gets the database from `db.database`. It opens the cursor through `DbUtils.query(database, sqlQuery, false, null)` and resolves the `code` and `flagPath` columns with `AppCompatDelegateImpl.i.S`, a helper whose name says nothing about what it does. The `CountryDao` it depends on now exposes its database as `__db`, a `LocalDatabase`, and uses Room's `EntityInsertionAdapter`. `SongCursorLoader`, `CountryFlagQuery` and `SongCountryDao` are moving to `DBUtil.query`, and the first and last also to `RoomSQLiteQuery`. This class would be the odd one out and would no longer compile against the DAO.

I'll change the field and constructor parameter to `RoomSQLiteQuery` and read the database from `db.__db`. The cursor will open through `DBUtil.query` with the same arguments, and each column index will come from `CursorUtil.getColumnIndexOrThrow`. That call names its behaviour: a missing column throws rather than returning -1. I'm not keeping the AppCompat helper. It doesn't belong to the data layer, and the Room utility is what the other loaders use now. The local variable is still typed `Database`, and whether a `LocalDatabase` fits there needs a look. Any caller that builds this task must now pass a `RoomSQLiteQuery`. The first-row-only logic, the null result when there are no rows, and releasing the cursor and query in `finally` all stay as they are. A test should check that one row gives a `Country` with both fields set and that an empty result gives null.